ItemBinderFunction hands back layout ids as bare integers, such as 2131493161, and registers item clicks the same way. The numbers say nothing about which layout or view they mean. They are also only valid for one particular resource build: once resources are added or reordered, the ids can shift, and the adapters will quietly inflate the wrong layout or bind clicks to a missing view. Every layout and view id in this function should point at its named resource, so it stays correct across rebuilds and can be read at a glance. The behaviour today must not change.

ItemBinderFunction is a `when` over `caseIndex`. Most branches check the types of the two arguments by casting them, which throws ClassCastException on a mismatch. They then return a fixed integer layout id that ignores both the item and the position. At least three branches do more, case 10 among them. Case 13 sets up a BindingAdapter and case 18 configures one, and both attach a click on view id 2131296771. The values are fixed numbers, so the function only works while the generated resource table happens to match them.

The aapt-generated ids are not stable. Adding one layout can move every id after it, and none of these literals would fail to compile. The bad result would only show up at run time, as a wrong inflation or a missing view. So I want the compiler to keep these ids in step. I map each literal to its named resource. In case 0 that is R.layout.item_live_history, in case 1 item_message_general and in case 7 item_new_guide. Cases 8 and 9 both become adapter_search_significance_item. Case 12 is item_search_brand_history, case 19 item_product_header and case 20 item_home_hot_encyclopedia, and the else branch becomes item_home_hot_section. The click id in cases 13 and 18 becomes R.id.cl_select_item.

I could replace each literal with a named local constant or leave a comment beside it, but both keep the fragile number in place. One sibling class writes out com.zaldeto.jyrs.R.layout in full. The other files I'm touching import com.zaldeto.jyrs.R and write R.layout or R.id, and I'll follow that for consistency. This file probably needs the same import, and I'll check its header. If any name I pick doesn't exist in the current resources, the build fails at once, and that is the check I want.

Some points must hold afterwards. Cases 8 and 9 must still return the same layout, because the comment in case 8 says they do. Cases 13 and 18 must still share the one view id while using different click actions: ActivityItemLambda(5) in case 13, and in case 18 an ItemClickAction that receives the adapter. The comments on both branches rely on that. The return type is unchanged, because R.layout fields are Ints boxed into Any? exactly as the literals were. The casts and their order stay as they are, so ClassCastException behaviour is the same. The same kind of replacement is going into ClickDispatcher, ShowroomActionCallback, ActivityItemLambda, LiveBindingLambda and other files. A few raw ids in those files remain and need a separate look, but they are outside this function.

A test should call ItemBinderFunction for each caseIndex with correctly typed arguments. It should check that the result equals the expected named R.layout value, and that cases 8 and 9 return equal values. It should also pass a wrongly typed argument and expect ClassCastException. For cases 13 and 18, it should check that the click is registered on R.id.cl_select_item with the right action type. Together these fix the mapping by name, so future resource changes can't break it silently.